In AppData.isUrlVisited, the result flag is a local named "z", which says nothing about what it holds. Give it a name that states its meaning, so the method is easier to read and maintain. Behavior must stay exactly the same.

isUrlVisited first checks PatchProxy and returns its dispatched result if one applies. Otherwise it sets a boolean local to true when super.isUrlVisited(url) succeeds. If not, it parses the url as a Uri inside a try block that swallows any Exception, and then sets the local to false. The method returns that local at the end. The local is called "z", which hides that it is the method's answer to whether the url counts as visited. That makes the branches harder to follow, especially with the empty catch nearby.

I rename the local to "visited" at its declaration, at both assignments and at the return. I change no control flow, so the PatchProxy path, the super call and the exception handling stay as they are. Nothing else in the class refers to this local. No test should change; any existing test of isUrlVisited should pass unchanged, and the code only needs to compile.